The item-click handlers for the interaction user list compare the click tag against bare numbers (1 for the avatar, 2 for the follow button). Each caller has to know what these numbers mean, and they can quietly drift from the adapter. The handlers should refer to the adapter's own named tag values so the meaning stays in one place.

Today the onItemClick callback in AttentionFragment branches on tag == 1 to open OthersActivity with the user's id. On tag == 2 it runs the status-driven follow/unfollow logic. The numbers only make sense because of a comment. The same literals appear in RecommendUserPopup and SearchUserResultFragment. InteractAdapter is the one emitting these tags, so the fix is to expose named values there, VIEW_ITEM and VIEW_IMG, and compare against those in every caller. I prefer that over a local constant in each fragment, which would just copy the magic numbers again.

The constants must keep the values 1 and 2, or the branches would stop firing. That matters especially if the adapter still passes literals somewhere, and it probably still needs a look to make sure it emits its own constants. The status handling for 0 through 3 and the ignored other values stay as they are. A test should confirm that clicking the avatar launches the profile and clicking the follow button toggles the follow state.